When a photo has to be downloaded rather than read from the cache, it is decoded without the decode settings the loader is meant to apply. And when a load produces no image, the gallery gets back an empty drawable instead of a clear "no image" result. Both paths should behave consistently.

Right now LoadThread calls ImageLoader.downloadBitmap(handler, baseUrl, fileName), and that method decodes the cached file with null options. The thread probably holds decode options (decodeOptions) that its other decode path already uses, so a freshly downloaded photo can come out differently from the same photo read from the cache later. I want to give downloadBitmap an extra BitmapFactory.Options parameter and have it pass that to decodeFile, rather than decode a second time inside the thread. While I am in that method, I also want it to close the input and output streams in its finally block, so a failed or empty download does not leave them open.

The second problem is that a null bitmap still gets wrapped in new BitmapDrawable(bitmap) and sent with message 12. I will add one check just before the send that turns any drawable without a bitmap into null, whichever path produced it. The code that handles message 12 still needs a look to make sure it accepts null. A test should cover a failed download reporting null, and a fresh download honouring the options.